Two helper methods in DeviceMainPageHelper have names that hide what they check. isDeviceEnabled only tests whether a device is a K5 or K8 model, and isDoorbellCapable decides whether a child's Wi-Fi icon is shown. Rename both so callers read correctly, with no change in behaviour.

isDeviceEnabled just delegates to DeviceCapabilities.isK5OrK8Model. Nothing about "enabled" is involved. In the presenter's channel-building loop, a reader sees "skip devices that are enabled" and assumes the filter is wrong or inverted. The loop's comment repeats the misleading name. isDoorbellCapable has the same problem. It requires a child info and then a base-station or model-name test, and its only caller I know of, the child adapter, uses it to decide whether to set the Wi-Fi icon and its click listener. I rename the methods to isK5OrK8Model and isWifiCapable rather than adding wrapper methods, so the misleading names don't linger.

Callers must change in step: the presenter loop and its comment, and the adapter. I still need to search the project for other callers. The mixed &&/|| condition in the loop keeps its exact grouping, so channel-less devices, K5/K8 devices and non-PaaS doorbells are still skipped. Since behaviour is unchanged, a test only needs to pin down that the channel list filters exactly as before.